The key latch in GameplayScreen is not reliably synchronized between the key-event thread and the timer tick. Because the lock object itself gets replaced, the two threads can hold different locks. A tick may then read a half-updated keyCode/gameAction pair. Key handling should be consistently mutually exclusive.

Right now the key handler and the run method both synchronize on this.keyCode, an Integer field. Inside that same synchronized block the handler assigns a new Integer to keyCode. Once that happens, the next thread to enter locks whatever object the field holds at that moment. So the run thread can end up holding a lock on a different object than the key thread, and the handler's writes to gameAction, keyCode and keyPending can interleave with the tick's reads. The field's own comment already admits this hazard. Locking on a mutable field is broken no matter which Integer it happens to hold.

I'll synchronize both blocks on this, which never changes. A dedicated final lock object would also work. But this is simpler, and the class probably has no other synchronization on this that could conflict, though that is worth checking. The stale comment goes away.

One gap remains. keyPending is read outside the lock in run, and onKeyReleased clears it. I still need to check that onKeyReleased takes the same lock. A test should drive key presses and ticks concurrently and assert that each tick sees a consistent action/code pair.